The expression node classes are inconsistent. Some read their operands from `operands`, others from `children`. The "no value" marker also has several names: UNDEFINED, NONE, EMPTY, ABSENT and NULL_VALUE. OrExpression should follow the single shared convention so that every node propagates the same marker and compiles against one common base.

Right now OrExpression.getProperty evaluates `operands[0]` first. If that yields `EvalSentinel.UNDEFINED`, it returns the marker. If it converts to true, it short-circuits and returns true. Otherwise it evaluates `operands[1]`, applies the same marker check, and returns its boolean. The node families around it are being brought onto one convention: `children` as the operand array, `getProperty` as the evaluation entry point, and a single `EvalSentinel.SENTINEL` in place of the scattered UNDEFINED/NONE/EMPTY/ABSENT/NULL_VALUE names. This class already uses `getProperty`, so only the field and the sentinel name need to change.

I am keeping the short-circuit order and the `toBoolean` calls exactly as they are. This is a rename, not a change in behaviour. A test should confirm three cases. A left-hand SENTINEL propagates. A true left-hand side returns true without evaluating the right-hand side. A false left-hand side followed by a right-hand SENTINEL still returns SENTINEL. Other files that still refer to `operands` or to the old sentinel names probably need the same treatment and still need a look.